BinaryOperation's add, divide and multiply paths each read `ExpressionCache.cache` into a local `HashMap` that is never used. The same dead local appears in the other expression classes, sometimes read from `OperationCache.cache`. It clutters the cached-result code, suggests a dependency on the shared map that does not exist, and keeps otherwise unneeded imports. Remove the dead locals and imports without changing behaviour.

In BinaryOperation's add, divide and multiply methods, when both orders are non-negative, the code assigns `ExpressionCache.cache` to a raw `HashMap` local named `cache`. It then does all of its lookup through RandomUtils, passing the function type, operator and both operands. Nothing ever reads `cache`. Besides the static field read, which can trigger class initialization, the line's only other effect is to keep the `ExpressionCache` and `java.util.HashMap` imports alive. That misleads readers into thinking the method touches the map directly. It probably also leaves a raw-type warning.

I'll delete the local in all three branches and drop both imports. `Iterator` and `Objects` stay, since other code in the class may still use them. The same dead line exists in ExpressionHelper's fraction path and in Expression2's Times, Div and Plus paths, so I'll clean those alongside. In Expression2 that removes the last `HashMap` import. I considered making the local meaningful by passing it into the lookup, but that would change the RandomUtils signatures for no gain. Keeping the map's ownership behind RandomUtils is cleaner. Reading a static field can trigger class initialization, and some eager setup might rely on that side effect; I want to check both caches' static initializers for anything like that. Tests should confirm that repeated add, divide and multiply calls with non-negative orders return the same cached results as before.